Places that have no services recorded (an empty category) do not behave in the map's search bar like other places: typing part of such a place's name should list it, and tapping its row should open its place card with the right name and no service icons. Users expect to find every place by name, whether or not it offers services, so this needs to work and stay covered.

The search and the place card probably both read each place's category string as its list of services. With an empty string, a split likely yields one blank entry, and that entry may fail to parse or match an icon. The place could then be filtered out of the results, or opening the card could fail or add a bogus icon. I need to look at both the search filter and the code that fills icone_servizi_lay. An empty category should mean "no services". It should not be dropped, and it should not produce an icon. Rather than special-casing a blank place elsewhere, I want blank entries ignored wherever the category is parsed.

To pin this down in SearchTest, I open the map and settle for 5000 ms, past the map's own place download, so my edit is not overwritten. Then I load place 1202 through StructureDbHelper, set its category to "" and save it. Typing "Logge" must list exactly "Bar Le Logge". Clicking the first child of search_recycler_view and settling must show that name in nome_struttura_txt, with icone_servizi_lay holding zero children. The test needs imports for ViewGroup and RouteData.